Opening the General settings screen seems to trigger the toggle handlers for photo sync, notification sound and notifications, as if the user had flipped them. Restoring the saved state on screen load should not count as a user action. Only real taps should cause side effects.

In the activity's setup, I register `this` as the OnCheckedChangeListener on `switchphotosync`, `switchnoticesound` and `switchnotification` first. Only after that do I call setChecked with values from the "UserProfileDetail" preferences: "photo_sync" defaults to false, the other two to true. setChecked fires the listener whenever the state actually changes. So for every stored value that differs from the switch's layout default, onCheckedChanged runs during startup. It then does whatever it does on a toggle, probably writing the preference back or starting or stopping sync or notifications.

The simplest fix is ordering. I restore the checked states first and attach the listeners afterward, so only changes the user makes reach the handler. I could instead add a "restoring" guard flag, or detach and reattach around the setChecked calls. That adds state for no benefit when setup only runs once here. If any other code calls setChecked later, the listener will still fire there, so those paths probably need a check. A test should open the screen with preferences that differ from the defaults and assert that no preference writes or side effects happen. It should also confirm that a user toggle still triggers the handler.